In LearnFragment, two comments describe behaviour by naming the helper call, StringUtils.isEmpty, instead of saying what it means. They read awkwardly and add nothing beyond the code below them. They should say plainly what the checks mean so readers follow the read-aloud and answer-reopen logic quickly.

The read-aloud click handler returns early when the question has no audio URL. The comment above it currently says that questions "for which StringUtils.isEmpty holds on questionAudioUrl" have no read-aloud action. That only restates the call. The branch in the answer-display path is similar: its comment says the branch "depends on StringUtils.isEmpty applied to" the chosen-answer text. I want both comments to state intent instead: questions without an audio URL, and whether the displayed chosen-answer text is empty.

This is comment-only. The conditions, the early return, the AudioPlayer stop-on-tap handling and the kandaan lock/reopen behaviour all stay exactly as they are, so no test changes. A related cleanup elsewhere, where MineFragment calls refreshUserInfo directly instead of a getUserInfo alias, is separate and does not touch this file.